The OAID sync in MainApp reads the host's dwHttp class through reflection, but its local variables are misleadingly named. commonUtilsclass holds dwHttp, and mysystem holds the OAID field. Rename them to say what they hold so the sync logic is easier to follow and maintain.

In MainApp's startup, after the binder is registered, the code loads cn.bravoto.framework.util.dwHttp from the host class loader and reads its static OAID field with get(null). If the value is non-empty, it copies it into the plugin's own dwHttp.OAID. The behaviour is fine, but the names are not. commonUtilsclass suggests some CommonUtils class, and mysystem says nothing about being the OAID Field. A reader has to work out from the string literals what is actually loaded.

I'll rename these to dwHttpClass and oaidField and leave all the logic alone: the null checks, the empty-string guard and the static access stay as they are. This is part of a wider naming cleanup of vague parameter and local names like paramString and paramJSONObject. Because only local names change, nothing outside this method is affected. No new test is needed beyond checking that the host OAID is still copied when present and left unchanged when empty.